The settle-period rule list and its Excel export return every matching rule, whichever merchants the signed-in user belongs to. A user of one merchant can list and export another merchant's rules. Both should be limited to the current user's merchants. The export also has no session check, unlike the list. When the export fails, it only logs the error: if nothing has been sent yet, the client still gets an empty "successful" file rather than an error status. The export should also free the workbook's resources after each run.

Today selectComSettlePeriodList checks userCache and returns SESSION_TIMEOUT when it is null. After that it passes the client's ComSettlePeriodRuleDTO to the paged query as is, so nothing ties the results to the caller's merchants. exportComSettlePeriodList has the same gap and makes no user check at all: it decodes queryContent, runs the query for page 1 and writes an SXSSFWorkbook straight to the response stream. I will set merchantIds on the DTO from SessionHelper.getMerchantIds() in both places. I fill it from the session on the server so that any value the client sends is overwritten. I still need to confirm that the query behind this DTO actually filters on merchantIds, and how it treats an empty list. It probably filters when the list is present.

For the export I return 401 early when UserContainer.getUserInfo() is null. The user check happens before the output stream is opened. An SXSSFWorkbook keeps temporary files on disk until dispose() is called. So I wrap the write and flush in a try/finally that disposes the workbook even when writing fails. The catch block currently only logs. I will keep the logging, and when response.isCommitted() is false I will reset the response and set 500. Once bytes have gone out the status can't change, so in that case the client still gets a partial file. The existing finally that closes the stream stays as it is.

The test should create a rule under one merchant and check that the list finds it. It should then switch IdentitySettings to a different merchant, for example 9100002, and check that the same query returns a total of 0. It must restore the original merchants in a finally block so other tests are not affected. An export test with no user that expects 401 would also be useful.